The screening wizard loses the user's place and answers whenever its screen is recreated, for example after a rotation or another configuration change. The user is sent back to the first step and the shared answer record starts over empty, so a half-finished screening has to be redone. A recreated wizard should stay on the step the user was on and keep the answers given so far. A brand-new wizard should still start empty. Also, pressing the button on the last step should not turn the submit button back into a plain "next" button.

Right now onCreate always builds the first step, adds it under the tag "Fragment1" and puts it on the back stack. It then always assigns a fresh ASDDataItem to the static _ASDDataItem. On a recreation the fragment manager already brings back the saved steps and back stack. Adding fragment1 again stacks a new first step on top of the restored one, so the user lands on step one. Replacing the static record throws away everything the steps have written into it.

I'll make both actions depend on savedInstanceState. When it is null, this is a new wizard: add the first step and create an empty record. When it is present, the restored fragments and back stack are left alone and the existing record is kept. One edge case is a recreation where the static is null, probably because the process was killed and the static was lost while the bundle survived. In that case I still create a record, so the steps never write into null. I'm not saving the record into the bundle. The steps write into the static directly, and keeping the same instance is the smallest change.

In the next-button handler the label and orange background are reset to "next" on every press, even when the current step is the last one, 12 by the tag number. I'll only reset them when the current tag is below 12, so the button stays the submit button when leaving the last step.

The test builds the activity with a controller and answers step one, then recreates it. It should check that the top tag is "Fragment2" and that _ASDDataItem is the same instance as before.